When the auth summary request fails on the income home screen, nothing happens: no state is posted, so the UI never learns about the failure and can't show an error. A failed summary should surface as an error state, the same way a user-info failure already does.

Right now `AuthSummaryHandler.apply` turns any error from `getAuthSummary()` into `Observable.empty()`. The zip then completes without emitting, and the observer sees nothing at all. The user-info side of the zip behaves differently. Per the existing comment, its failure posts an error state before ending empty. That asymmetry is the bug: a summary failure is silently swallowed.

The smallest consistent fix is to do the same thing in the summary's `onErrorResumeNext`. It should post `InComeHomeViewState(error = error)` to `owner.state` and still return `Observable.empty()`, so zip completes quietly as before. I'm keeping the empty-resume rather than letting the error propagate. Propagating would push error handling onto whatever subscribes to this handler's result, and that might not be set up to handle it. I'll update the comment to match.

One edge case: if both calls fail, two error states may get posted. I should check whether the view cares. A test should make the summary call fail and assert that an error state carrying that throwable is posted and the zip emits nothing.